In the comment list adapter, the lambda that handles a comment author's user model names its parameter `modeL`. The name is unclear and looks like a typo of "model". It sits right next to the outer `model` variable, so the two are easy to confuse when reading the follow/unfollow and stats code. The parameter should get a clear name that says it is the comment's user. Behaviour must not change: the follow button, the category text and the tracking calls should work exactly as they do now. This is a readability cleanup only.

Inside the comment binding, `model.userModel?.let { modeL -> ... }` uses the parameter for several things. It checks `type` to decide whether `categoryText` is hidden or shows plays and followers. It reads `userStats` fields and checks `uid` through `CommonLib.isCurrentUser`. It sizes the follow button based on `isFollowed`. In the click handler, it passes the parameter to `exploreViewModel.onUserClicked` with action codes 7 or 3, and it flips `isFollowed` inside the observe callbacks. The name `modeL` differs from the enclosing `model` only by letter case. That makes it hard to tell at a glance whether a line touches the comment or its author, and an edit could easily pick up the wrong one.

I'll rename it to `user`, which says what it is: the comment's user model. I considered using the implicit `it`, but the block is long and contains nested lambdas, including the observe callbacks with their own `b` parameter. A named parameter stays clearer there. `user` doesn't seem to clash with any other identifier used in this block, but I should still check the surrounding bind code for another `user` in scope. Otherwise the rename could shadow it without any warning.

Every use inside the lambda has to change together: the `type` check, the stat reads, `uid`, `isFollowed` (both where it is read and where it is assigned in the callbacks), and both `onUserClicked` calls. The outer `model` is used just before this block for the tag text and must stay as it is. The local `plays` and `followers` values in the empty-type branch are never used. I'll leave them in place, since removing them is outside the scope of a rename.

No behaviour changes, so a compile plus the existing UI checks should be enough. If a test exists or gets added, it should bind a comment whose author is not the current user and check two things. First, the follow button shows the followed state when `isFollowed` is true. Second, a tap sends action 7 when the tag is "Subscribed" and action 3 otherwise, and the flag flips to match.